Today's sales report shows a closing balance that doesn't match what the wallet actually holds after a day of recharges. With an opening balance of 5000.00, recharges totalling 418.00 and 10.15 earned in commission, the closing balance reads 4582.00, as though no commission was ever paid out. Commission should be credited to the wallet with each recharge, so the closing balance comes to 4592.15. Retailers reconcile their float against this figure, so it needs to be right. The reports tests should also drive a recharge the same way the mobile recharge tests already do.

Right now the reports test's `recharge` helper drives the whole prepaid flow by hand. It calls `prepaidScreen`, which switches back to the home tab if needed, waits for the recharge grid, clicks the prepaid tile, opens `MobileActivity` and waits for operators and circles. The helper then types the number, waits for a non-zero circle id, enters the amount and proceeds. On the confirm screen it clicks confirm and types the PIN through `typePin`, which opens `EnterPIN` and returns a result. Finally it waits for a new dialog containing `wallet_layout` and clicks it. The today's-sales assertion expects a closing balance of 4582.00. That is simply 5000.00 minus 418.00, even though the same grid reports 10.15 of commission. So the wallet debit happens on each recharge, but the commission never comes back in.

The behaviour I want is for each recharge to credit its commission to the wallet. Then the closing balance equals opening minus total recharge plus commission: 5000.00 − 418.00 + 10.15 = 4592.15. The fix probably belongs wherever a recharge is settled against the balance, which is likely the backend's handling of a successful transaction. I still need to look at exactly where the balance is adjusted, so I credit the commission in the same step as the debit. Splitting them would let the report catch a half-applied state.

Since I'm touching this test anyway, I'd rather not keep a second copy of the recharge flow. `MobileRechargeTest` already has `open` and `returnResult` for the PIN screen and the same dialog handling. A shared `prepaid` helper that opens the prepaid screen from a `HomeActivity` and fills in number and amount belongs there. So does a `payFromWallet` helper that clicks a given button, types the PIN and picks the wallet option. That lets me drop `typePin` and `prepaidScreen` here. I'd keep only a small `homeTabOf` that reselects the home tab when another one is showing and hands back the activity. The imports for `Activity`, `ShadowDialog` and `HomeFragment` then go away. The alternative of keeping local helpers would mean two paths to maintain every time the flow changes, like this commission step.

One edge case is the second use of the prepaid screen. It is opened only to read the recent-recharge list, with no number or amount. I plan to call `prepaid` with empty strings there. That only works if `prepaid` skips the wait for a circle id when the number is empty. The old inline code waited for a non-"0" circle id after typing the number, and doing that with an empty number would hang. I need to check that `MobileRechargeTest.prepaid` handles this case, or make it do so.

Other places that assert on the wallet balance after a recharge probably change too. That includes the mobile recharge tests and anything showing the balance on the home tab, since their expected figures now include commission. I'll go through them rather than assume only this report moves.

The test should pin down that the closing balance is 4592.15 while the opening balance stays 5000.00, total recharge stays 418.00 and commission stays 10.15. Together those show the credit equals the reported commission and nothing else shifted. A short comment next to the closing-balance assertion saying the commission is credited with each recharge explains the number to whoever reads it next.